The home screen composable no longer lines up with the code around it. It still reads the main view model's flows as public fields, uses the old names for the screen-state type, the collect effect, the toast callback and the scaffold content lambda, and calls ToastScaffold with an extra null argument plus explicit composer and flag arguments. Those signatures have since changed. The home screen should build and behave exactly as before against the current API. That means the same flows collected, the same toast handling, and the same content inside the toast scaffold, so that this screen stops blocking the rest of the navigation work.

HomeScreenContent is the body of the home screen. On every pass it collects four flows into MutableState holders: the main screen flow, the screen-state flow, the content flow and the auxiliary flow. It then remembers a boolean flag holder and a collect effect that is rebuilt whenever mainScreenState changes. From the screen state it derives an optional ToastUiModel and remembers an action callback keyed on toastManager. Finally it hands everything to ToastScaffold, with a remembered composable lambda that builds the scaffold content from about thirty collaborators.

The trouble is that the surrounding code has moved on. MainViewModel now exposes its state through getters instead of the mainScreenFlow, contentFlow and auxiliaryFlow fields. The main screen value is typed as ContentInfo rather than MainScreenState. The effect, the callback and the content class go by different names. ToastScaffold also seems to take just the modifier, the toast, the action and the content lambda, without a nullable second parameter and without the trailing composer, 24582 and 2. That last point is my reading of what the call needs to become, and I still need to check it against ToastScaffoldKt itself. The neighbouring pieces are moving the same way: MainScaffoldContent switches to aliased imports and real window-insets calls, BottomBarContent reads .value, and BrandShareAction loses an argument. This file has to follow so the module builds again.

I want to keep the change mechanical and not touch the structure. The fix is to swap mainScreenFlow for getMainUiState(), contentFlow for getUiState() and auxiliaryFlow for getSelectedDestination(), rename the types and constructors, and drop the stale scaffold arguments. I could instead put the old field names back on the view model. That would leave two ways to reach the same state, so I won't. I also keep the local variable names (mainScreenState, contentFlowState, auxiliaryFlowState) so the capture list passed into the content lambda stays readable and unchanged in order. Mapping content to getUiState() and auxiliary to getSelectedDestination() is my best reading of the new names. I should confirm it against what SnackBarScaffoldLambda expects for each slot before trusting it.

Compose matching is the main hazard. The comment already says the four collectAsState calls must run in the same order on every pass, and that must still hold after the accessor change. The replace-group keys (830534013 and 830536389) and the rememberComposableLambda key 26263913 stay the same, so remembered slots line up as before. The effect is still rebuilt when composer.changed reports mainScreenState as changed or the slot is empty. The callback is still rebuilt on changedInstance(toastManager) or an empty slot. The cast of mainScreenState.getValue() to ContentInfo will throw if getMainUiState() emits some other type, so that is worth confirming. The toast stays null while hidden.

Other code has to move with this. SnackBarScaffoldLambda's constructor must accept the same argument list in the same order this call passes. StateLoggingCoroutine needs a (state, continuation, int) constructor, and TvLoginAction needs (int, toastManager) with tag 2 routing to the toast action. I also need to check any other callers of ToastScaffold for the new parameter list.

For tests, a Compose UI test on the home screen should pin down a few things. The content renders inside the toast scaffold. A visible toast in the screen state shows up and clears when the state hides it. Triggering the toast action reaches toastManager. Flipping the flag holder inside the content survives recomposition caused by a new main UI state emission, which shows the remembered holder is reused and not rebuilt.